The generated-style binding for the news search item doesn't rely on the standard AndroidX view binding library. It finds its children through an unclearly named helper, f_2, in the com.bumptech.glide package, and implements a ViewBinding interface from a bare viewbinding package. The binding should rely only on the standard AndroidX view binding support, as its sibling bindings should. That would make it readable, keep it independent of the image-loading library's internals, and keep it compatible with code expecting androidx ViewBinding.

Right now ViewNewsSearchItemBinding.bind looks up four children: date_release_textView, linearlayout_cinema_list, news_imageView and title_news_textView. Each lookup calls f_2.k(id, rootView), a helper whose name says nothing about what it does, and the class implements viewbinding.ViewBinding instead of the androidx interface. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface. It's the library's own child lookup, and it returns null when the id is absent, which is the contract the existing null checks and break missingId rely on. The argument order flips to (rootView, id), so every call site needs care. The labelled block, the running id variable that names the first missing child, and the casts stay as they are. A linearlayout_cinema_list that isn't a ConstraintLayout still fails with ClassCastException, as the comment says.

This isn't isolated. ViewAdvantageBsItemBinding, ViewCinemaSearchItemBinding and FragmentModalMapBinding carry the same f_2 import and calls. AdapterExperienceItemBinding goes further and implements an interface named a_2 from x4, so it needs the same treatment too. Further bindings probably follow the pattern, and I still need to check that the androidx viewbinding artifact is declared in the build. A test should pin down three cases: bind succeeds when all children are present, the thrown message names the first missing id in lookup order, and a wrongly typed view still raises ClassCastException.